The registration screen calls its host activity, resources and start/stop hooks through one-letter names (k(), l(), f(), g()) whose meaning is unclear and that do not match the standard support-library Fragment API. The screen should use the real Fragment calls, so the framework drives its start and stop handling, it builds against the normal API, and it reads like the other screens being brought in line.

Today RegisterFragment gets the host through k() and casts it to ActionBarActivity to reach the ActionBarHelper. It passes k() into CloseAwareWebViewClient and reads the domain_registerPL URL through l().getString(...). Its start and stop handling sits in overrides named f() and g(), which report to ActivityManager2.fragmentStarted/fragmentStopped. Those names say nothing about their role. If the base Fragment only has the standard lifecycle methods, these overrides probably are not what the framework calls, so the activity manager would never hear that this fragment started or stopped. The fix is to use getActivity(), getResources(), onStart() and onStop() directly. I could add small helpers named k() and friends that forward to the real calls, but that keeps the unclear names around. It also does nothing for the @Override methods, which have to carry the framework's names to be called at all.

Behaviour should otherwise stay the same. The ActionBarActivity cast still requires that host type. The helper is still null-checked. The web client is still set before the URL loads. getActivity() can return null after detach, but here it is only used in onCreateView, where a host exists. The same renaming runs through SessionInfoFragment and NavigationFragment, so all three should be done together. A test should check that starting and stopping the fragment reaches fragmentStarted and fragmentStopped on ActivityManager2, and that the web view loads the registration URL from resources.